The screen shown once a ride has started no longer builds against the current shared ride, booking, binding and UI helper APIs. The vehicle card, driver rating, call-driver flow, "add stops" button, permission prompt, snackbar, call analytics and draft-state observation all reference names and signatures that have since changed. Bring this screen back in line with those APIs so it compiles and behaves as before. Tapping the vehicle should still call the driver after the phone permission is granted. The driver rating should still show, and the stop configuration should still reload on each draft ride state.

Right now RideStartedFragment reads its draft state through `controller?.currentState` and observes `controller?.stateLiveData`. It binds the vehicle card through `binding.vehicleItem.bind(vehicle, rideType, subscribe, callListener)` and pulls the driver rating from `rideViewModel?.rides?.driverLiveData`. It overrides `requestPermission()` and asks for CALL_PHONE through `checkPermissions`. It also dials through a `Context.dialPhone` extension, sends `RideAnalytics.driverPhoneCall(origin, destination, vehicleInfo)`, and calls `showSnackbar(message, actionText)`. The surrounding APIs have apparently moved on, so each of these touch points needs a rename or signature change. The behaviour stays the same.

The cause is API drift. The generated binding the fragment uses is now `VehicleItemBinding2`, and I'll import it under the old name with an alias so the rest of the file keeps saying `VehicleItemBinding`. The controller probably exposes `getCurrentState()` and `getState()` methods now, not properties. The vehicle view, likely under the `safeVehicleItem` id, offers `bindVehicle(vehicle, rideType, getVehicleRating, onSelected)`. The stops view model exposes `showAddingStop`. The permission helper is `requestAndRun` with the same list, grant callback and denial callback. The snackbar takes `text` and `buttonText`. `dialPhone` is a plain function that takes the context as its first argument. The analytics builder is `trackCallDriver`, with `analyticsFromLocation`, `analyticsToLocation` and `analyticsSafeVehicle`. The rating now comes from `viewModel?.getDriverRatings()?.driverLiveData`. I still need to confirm that `viewModel` is the right owner and that `getDriverRatings()` returns the object holding `driverLiveData`.

I'm dropping `override` from `requestPermission()` because the base fragment apparently no longer declares it. I'll keep it as a plain public function, not private, in case something outside still calls it, and check its callers. The alternative is to restore an abstract hook in RideBaseBottomSheetFragment, but that widens the change for no gain. The aliased import is chosen for the same reason: it keeps the edit small and avoids renaming every use.

The risky part is nullability. `bindVehicle` and `VehicleInfo` seem to want non-null values, so I'm passing `ride.safeVehicle!!` and `rideType!!`. That throws if the ride has no vehicle yet, or if the ride type is missing when the card binds. The old code passed these through as nullable. I should check whether the started state can ever arrive without a vehicle. If it can, guarding the bind is better than crashing. The analytics call in the dialog's secondary action has the same `!!`. The dial call just before it still uses `safeVehicle?.phoneNumber.orEmpty()` and dials an empty string when the number is absent, as the comment says. So a missing vehicle would dial an empty string and then crash on the analytics line.

Nothing else in the flow changes. The grant callback still pushes `true` into `permissionSubject`. The denial snackbar's action still asks again, so a later grant feeds the same subject. The draft-state observer still maps non-draft states to null and ignores them. The summary card still resets the view model. Other files that used the old names, such as other users of the vehicle binding or of `showAddStopDialog`, are outside this file. They probably have been or will be updated separately, and a project-wide search should confirm nothing still uses the old names.

For tests, I want to pin down five things. Tapping the vehicle card with the permission granted opens the call dialog. Its secondary action dials the vehicle's number and records the call-driver analytics with origin, destination and vehicle. A denied permission shows the snackbar, and re-granting from it resumes the pending call. A rating emitted on the driver live data reaches the card's callback. A draft ride state arriving through `getState()` reloads the stop configuration, and other state types do not. A case where the bound ride has no vehicle would tell me whether the new `!!` is acceptable.